When the App class starts up on the JVM (for example under a Robolectric-style test host that installs no content providers), the common library's startup initialisation never runs. Library-dependent code then fails or misbehaves there. The library should be initialised in every host, and a device should not get it twice.

Right now App.onCreate calls super.onCreate and then goes straight to the main-process check and its init tasks. The library's initializer is only reached through the androidx.startup provider declared in the manifest. On a device that provider runs before Application.onCreate. A JVM host that skips provider installation never triggers it, so anything relying on LibInitializer having run, such as initDispatcher or getResource, probably sees an uninitialised state.

I'll ask AppInitializer for the component explicitly at the top of onCreate, before the main-process branch. The other option is calling the library's setup code directly, but then it would run twice on devices. AppInitializer caches initialised components, so on a device the call does nothing. I still need to check that the manifest entry stays in place. A test should start the App under the JVM host and assert the library is initialised, and on a normal path it should assert create runs only once.